The app lock screen still drives its app list through an older list adapter and an app-item model of its own. The shared app list component and its item type are used elsewhere in the launcher. This leaves two parallel models of "an app row with a lock switch", and they can drift apart in behaviour. The lock fragment should show and toggle its apps through the shared list adapter and item type. Loading, filtering, the lock/unlock switch, the pending-toggle flow and the close-confirm dialog should all keep working as they do today.

Right now the lock fragment holds an AppSelectAdapter2 and passes AppLockItem objects everywhere. That covers the handler's MSG_APPS_LOADED branch, the background loader that calls LauncherAppLoader.loadApps, the refresh path that pulls from the app repository's loadAppList, the item-click listener, toggleAppLock, applyPendingItem and showCloseConfirmDialog. The pendingItem field is also typed as AppLockItem. The only real need is to consolidate onto the shared applist.AppListAdapter and its item type AppItem4, so this screen stops depending on a private duplicate.

I'm doing a straight type swap rather than wrapping the new adapter behind an adapter-of-adapters or converting AppItem4 to AppLockItem at the boundary. A conversion layer would keep the duplicate model alive, which defeats the point. LauncherAppLoader.loadApps and the repository's loadAppList hand back lists that the fragment will assign to ArrayList<AppItem4>, so those producers have to emit AppItem4 for this to compile. That needs confirming in the project. The unchecked cast on msg.obj in the handler especially depends on it, because a mismatch there would only surface as a ClassCastException at runtime, not at compile time.

The accessor names differ between the two models. Where toggleAppLock read getType(), it now reads getViewType(). Where it read isLocked(), it now reads isChecked(). That happens in three places: computing itemIsLocked, deciding whether to add the package to lockedPackages, and setting the switch view's selected state. getPackageName() keeps its name. I need to check that getViewType() in AppItem4 uses the same numbering the fragment compares against: a target of 0 and the special value 2. If the shared item numbers its view types differently, the usage-access and lock branch would silently stop running. Likewise isChecked() has to mean "locked" for this screen, not some generic selection flag.

On the adapter side, the fragment calls setItems, refreshFilter, notifyDataSetChanged, getItemAt, setSwitchListener with a nested OnSwitchChangeListener exposing onSwitchChanged(boolean), and setLockState(String, boolean). AppListAdapter must offer all of these with matching signatures. The two local adapterWithLockState variables inside the save callbacks change type along with the field. The constructor still takes the activity. Nothing else in the fragment's logic changes: the switch id lookup, the prefs writes, LockRecordStore.record and the handler flow stay as they are.

Edge cases are mostly about state carried across the swap. pendingItem is stashed and replayed later through applyPendingItem into toggleAppLock, so its type has to follow. The close-confirm dialog takes the item as final, so its parameter changes too. If the adapter's items were ever null before load finished, getItemAt would behave according to AppListAdapter's own rules. That is worth a glance, but it is not something this change introduces.

A test should pin down the key behaviour. Loading apps populates the adapter with AppItem4 entries, and the locked packages show up checked. Tapping an unlocked row with usage access granted marks it checked, adds its package to the locked set and selects the switch view. Tapping a locked row takes the unlock path, and a deferred toggle replayed through applyPendingItem produces the same result as a direct tap.